When the schedule reminder screen that both rings and vibrates is closed without the user pressing any of its buttons (for example, the system or the user destroys it), the ringtone and vibration must not keep going in the background. Nothing in the alarm tests guards this today, so a regression would only show up on a real phone as a reminder that won't go quiet. I want this behaviour pinned down by an automated check alongside the existing reminder tests.

The existing reminder tests cover scheduling, firing the alarm into the reminder page, snoozing, and the case where nobody is logged in. None of them looks at what happens to the sound and vibration when the page goes away without a button tap. ClockAlarmActivity is started with a "msg" extra and a "flag" extra. I read flag 2 as the mode that plays sound through a MediaPlayer held in a field named "player" and also starts the vibrator. If teardown doesn't stop both, a dismissed reminder keeps making noise. I still need to check the activity's lifecycle methods to confirm they release the player and cancel the vibrator. The test will tell me either way.

I'll drive the activity through Robolectric's ActivityController: build it with the flag-2 intent, set it up, then pause, stop and destroy it. That matches a real lifecycle exit and doesn't rely on any click handler. The player isn't exposed, so I'll read the "player" field with ReflectionHelpers. It's a little brittle if the field gets renamed, but it beats changing production code only to make it testable. The vibrator comes from the application's VIBRATOR_SERVICE, so its shadow shows whether it is vibrating.

The test first asserts that the vibrator is running right after setup. That way the final check can't pass just because vibration never started. After destroy, the ShadowMediaPlayer state should be END, which means released and not only stopped. The vibrator shadow should also report that it is no longer vibrating. This needs new imports for MediaPlayer, Vibrator, ActivityController, ReflectionHelpers, assertTrue and assertFalse. Other flag values, such as sound only or vibration only, could get similar tests later. For now the combined case covers both resources at once.